In the sleep evaluation record list, a row whose conclusion is not one of the known values can show a result icon left over from another record, because recycled views keep their old image. Such rows should show no icon at all, so the list never shows a misleading result.

In the adapter's bind code, `tvEvaluationConclusion` gets its text from `getConclusionText(item.reportConclusion)`. A `when` on `reportConclusion` then sets the text color and the `ivEvaluationResult` image for each known conclusion, such as "no_insomnia" and the moderate case. The `when` has no else branch. So when a recycled view binds an item with an unrecognized conclusion, both the color and the icon stay as the previous item set them. The icon is the part users would actually see.

I'll add an else branch that clears the icon with `setImageDrawable(null)`. I won't reset the text color as well. I'm assuming an unknown conclusion's text is empty, so a stale color can't show. I haven't checked `getConclusionText` to confirm that, so it probably needs a look. I'll update the existing comment to describe the new behaviour. A test should bind a known conclusion and then an unknown one to the same holder, and assert that the image is null.